The splash screen still depends on the old client entry type and the old device package, and it copies map and metadata files into a local data location named by a config field that is being retired. The rest of the client is moving to the consolidated app-level game class and the consolidated config. The splash screen needs to follow, so that it compiles and resolves its writable data location the same way as the rest of the application. Otherwise the startup asset and map-sync flow breaks.

Right now SplashScreen takes a GameClient in its constructor and stores it in the game field. It pulls the asset manager from that object and the batch from the asset manager, and it imports DeviceInfo from the top-level device package. During startup it makes sure the local data directory exists by resolving GameConfig.localDataDir through FileUtils and creating it if it is missing. It copies each outdated world/<mapId>.map into that directory, and when anything changed it also copies world/meta.json there. Both copy targets are built by appending the file name straight onto the directory string, with no separator added.

The wider project is converging on app.ClientGame as the single game handle, and DeviceInfo now lives under app.device. Handlers, tables and screens elsewhere already take ClientGame, so SplashScreen has to take and store ClientGame as well. The local data path moves to GameConfig.basePath. I'm swapping each use of localDataDir for basePath and leaving the concatenation shape as it is. Resolving through FileUtils the same way keeps the only change to where files land down to what basePath holds. I still need to check whether basePath ends with a path separator. If it does not, map and meta files end up beside the directory rather than inside it. Whoever creates the splash screen probably also needs to pass a ClientGame now. I also need to confirm that ClientGame exposes getAssetManager.

The map-version comparison and the rule that meta.json is copied only when fileChange is set stay as they are. A test should confirm three things: the directory under basePath is created when it is absent, an outdated map is copied to basePath plus its file name, and meta.json is written only when at least one map was updated.